The base dialog fragment calls its status-bar helper and view binding through opaque names (g_2.a, ButterKnife.a) that match no public API of the libraries it uses. We want it to call the real QMUI and ButterKnife methods so it reads clearly and stays consistent with the other base classes.

Today BaseDialogFragment imports b.i.a.h.g_2. In onActivityCreated it calls g_2.a on the dialog window when isDialogFullScreen() is true. In onViewCreated it binds with ButterKnife.a(this, view). These names are unclear. They are also ambiguous. In the sibling base classes, g_2.a on a Window makes the bar translucent, but g_2.a on an activity sets dark mode. Only the argument type tells them apart. I'll point the calls at the real APIs: QMUIStatusBarHelper.translucent for the window and ButterKnife.bind for binding. This matches how BaseActivity, BaseSupportActivity and BaseSupportFragment are being updated.

This is a straight rename, so behaviour should not change. Two things stay as they are. First, getDialog() is still dereferenced without a null check, so a full-screen subclass must have a dialog by then. Second, binding still runs before initPresenter and initView, so initView can use the bound fields. A test should check that a full-screen dialog gets a translucent window, that a non-full-screen dialog is left alone, and that the bound views are non-null by the time initView runs.